The shared SDK helper for theme colours and text concatenation has an opaque name, `a_2`. Our widgets, adapters and dialogs call it for things like picking a themed colour with a fallback. At every call site the name says nothing about what the helper does, so the colour logic is hard to read and review. We want the helper known by a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same colours in the same conditions.

In this widget, the estimated-revenue block builds `listColor` by calling `a_2.getThemeColorOrDefault(root, "getContext(...)", attr, fallbackColor)` in each branch. The label is grey (`design_text500`/`design_GRY500`) when `estimatedRevenueString` is null and dark (`design_text900`/`design_GRY900`) otherwise. The value is grey when `estimatedRevenue` is null, green (`design_greenLine`/`design_GRN900`) when it is `>= BigDecimal.ZERO`, and red (`design_redLine`/`design_RED900`) otherwise. The logic is fine. The only problem is that `a_2` tells a reader nothing.

I'll rename the helper to `SdkHelpers` in `com.jallelor.sdk` and update every caller in one pass. Keeping the old name beside the new one would leave two spellings of the same calls and let `a_2` creep back in. I'm deliberately leaving the arguments alone, including the odd `"getContext(...)"` string. Changing that would move this from a pure rename to a behaviour change.

The callers go beyond this file: withdraw and TP/SL adapters use `setThemeTextColor` and `setTextConcat`, and a single-select dialog uses `getThemeColorOrDefault`. Some places, such as `SelectExchangePointAdapter`, use the fully-qualified `com.jallelor.sdk.a_2`, so fixing imports is not enough. I need to search the whole project for every `a_2` reference. A successful build is the main check. A test on this colour mapping would still be useful: it should pin that zero revenue gives the green colour, negative gives red, and null gives grey, so the rename provably changes nothing.